The dismiss listener on the task list still keeps and passes the old `DataModel` type. Session bindings (`SessionBinding`, `PageWrapper`) and the task-write fragments now work with `SettingsStore4`. So this listener no longer fits the objects it receives and hands to `TaskListFragment`. It needs to carry the same settings type so the task list keeps building and dismissing correctly.

`DismissClickListener5` holds a `TaskListFragment`, a `MessageBottomSheetFragment`, and a field declared as `DataModel`. Selector 3890 reads that field into a local and, if it is not null, calls `TaskListFragment.dispatchStatic(109462, this.dialog, dataModel)`. The surrounding code is moving from `DataModel` to `SettingsStore4`. That includes `SessionBinding`'s bind, unbind and getter signatures, the `PageWrapper` fields, and `showDialogWithInfo` in `TaskWriteProjectTaskFragment`. Whoever constructs this listener will probably hand it a `SettingsStore4`, so the field, the constructor parameter and the local must change type together.

I'll keep the field name `dataModel` and leave the null check and the dispatch call as they are, so the change stays a type swap only. Some things still need checking: that every caller of this constructor now passes a `SettingsStore4`, and that the handler behind selector 109462 in `TaskListFragment` casts its argument to `SettingsStore4` rather than `DataModel`. A test should confirm that a click with a non-null store reaches that dispatch, and that a null store skips it.